On the registration screen, tapping the wording of a consent checkbox (terms and privacy, subscriber contract, gift-club contract) just ticks or unticks the box, the same as tapping the box. So users cannot read what they are agreeing to, and they can accept a contract by accident. Tapping the contract wording should open that contract, and only the box should change acceptance. This must hold in both the Turkey and the non-Turkey layouts. The screen also has to compile against the reworked shared form components, with their renamed inputs, without changing how the form looks or validates.

Right now every `LabelCheckbox` on the register screen that takes an `onTextClicked` gets the same lambda for `onCheckedChange` and `onTextClicked`. For the terms box both send `RegisterViewEvent.OnKvkkAccepted(it)`. The subscriber box sends `OnSubscriberContractAccepted(it)` both ways, and the gift-club box sends `OnRegisterContractAccepted(it)` both ways. The text is an annotated string with marked phrases, yet a tap on it toggles the box. The only place that already opens a contract is the standalone `CustomAnnotatedText` for KVKK. It builds `NavSources.NavWebContentScreen(WebContentTypeEnum.KVKK.ordinal)` inline and sends it through `OnNavigate`. That is the behaviour the checkbox texts should have.

The shared components these calls use have also been reworked, so this file has to follow their new signatures. Text fields take `onValueChange` in place of a raw `onEvent`. The phone mask hint is now `placeholder`, `isPasswordType` becomes `isPassword`, and the dropdowns take `color`, `onItemSelected` and `onClicked` in place of `hintColor`, `onEvent` and `onDone`. The gender picker takes `onSelect` and `onClick`, and the checkboxes report `isError` in place of `showError`. `CustomAnnotatedText` takes `textStyle`, `text` and `onTextClicked`. The SMS dialog takes `phoneNumber`, and the loading dialog takes `isLoading`. The email field no longer accepts `errorTextStyle`, and the phone field no longer accepts `isRightToLeftLanguage`, so those arguments go, along with the now unused `TextDecoration` import. I still need to check that the component defaults give the same 14sp, undecorated error text and still handle right-to-left input.

I want every handler to be a small named callback object, such as `KvkkAcceptedCallback`, `TermsLinkCallback`, `SubscriberContractLinkCallback` and `GiftClubContractLinkCallback`. Adjusting each inline lambda in place would also work, but named callbacks make the box-versus-text difference explicit at each call site. They can also be stable across recompositions. The KVKK navigation moves into `KvkkLinkCallback`, so the `WebContentTypeEnum` import leaves this file. The callback probably still targets the same web-content screen, and I will confirm that. The ConstraintLayout blocks change the same way: the form column uses a constraints object tied to `customButton`, which should keep its start edge aligned with the button column's start edge. The button column uses `ConstraintToParentLayout`. The layout must not shift.

The Turkey and non-Turkey branches each render their own subscriber and gift-club checkboxes, and the Turkey branch has a second KVKK acceptance checkbox with no text handler. Each one needs its own correctly wired pair, and I must not copy a link handler onto the wrong contract. The red label rule stays as it is: red only while the error flag is set and the box is unchecked. `isError` still receives the raw flag. The gift-club label annotates text1 rather than the later phrase, so its link has to match that span.

The top-level screen keeps its rule that the SMS dialog and the general loading dialog are exclusive. Only the argument names change there, and the dialog's close, confirm and resend actions still go to view-model methods directly. The comments around these calls describe the old "text and box do the same thing" behaviour, so I will rewrite them to say that the box toggles acceptance and the phrase opens the document.

A UI test should pin down four things. Tapping each checkbox box emits only the matching accepted event with the new checked value. Tapping the contract phrase emits a navigation event for the matching document and leaves the checked state unchanged. This must hold in both country branches. The KVKK annotated text must still navigate to the KVKK content. A quick check that the form and button columns stay start-aligned, and that the loading dialog shows only outside the SMS state, would guard the refactor.